LibraryPrivates.field only finds a private field declared on the receiver's exact runtime class. When the receiver is a subclass and the field is declared higher up, the read fails. Callers reaching into library objects need inherited private fields to be readable too.

Right now field calls receiver.javaClass.getDeclaredField(name), which only looks at the runtime class itself. If the object is an instance of a subclass, or the library moves a field into a base class, the lookup throws NoSuchFieldException even though the object has the field. The callers in DeferredTask that are moving to library types read names like mCameraCaptureCallbackSet, mCallbacks, mCallbackExecutors and mIsReleased, and some of these are probably declared on a superclass. getField is no help because it only returns public fields, so I walk the class chain myself.

I start at the runtime class and move to superclass until some class's declaredFields contains the name. I test with none instead of catching an exception on every level. If I reach the top and superclass is null, I throw NoSuchFieldException(name), so a missing field fails the same way it did before. When a subclass shadows a field name, the nearest class wins. Tests should cover three cases: reading a parent's private field through a subclass instance, the shadowing order, and the exception for a name no class in the chain declares.